The "all orders" tab loads its list right when it is created, but it requests with an empty order type unless loadAllOrders happened to run first, so the first page can be wrong. Also, re-attaching this fragment's view wipes out unrelated sibling views in the old parent. Both should behave correctly.

In onCreateView, CMYOrderAllFragment inflates its layout, calls initView, shows progress and immediately calls requestOrders with page "1". Unlike the other tabs, this one loads at creation. At that point orderType is still "" unless loadAllOrders ran earlier, so the initial request carries no type. The fix is to set orderType to "0", the all-orders type, right before the request. That way the first load does not depend on call order. A test should check that the first request made from onCreateView carries type "0".

The second problem is in the reuse path. When rootView already has a parent, the code calls removeAllViewsInLayout on that parent, which drops every child, not just ours. It also skips the usual layout request. removeView(rootView) detaches only our view and invalidates properly. I'll check that a cached rootView can be re-returned without siblings disappearing.